The speed test screen still pulls its clickable, text, box/row scope, font weight and shape helpers from scattered older packages. Other screens, such as the VPN list and home content, are moving to one shared set of Compose-style helpers. Until this screen moves too, it depends on the old locations and keeps the codebase split between two conventions. That makes further cleanup harder and risks breakage once the old packages go away. The screen should use the same shared helpers as its siblings and look and behave exactly as before, including the rounded confirm button.

Right now the speed test screen imports ClickableKt from basic, TextKt from material, BoxScopeInstance and RowScopeInstance from scopes, FontWeight from text, and Shapes from shape. The confirm button modifier is built from a full-width, padded, 52-high modifier passed to BackgroundKt.backgroundWithShape. That call takes ThemeColors.getButtonBackground() and Shapes.rounded(spacing), and ClickableKt.clickable wraps the result with a BackPressHandler. The sibling screens are already moving clickable to foundation.ClickableKt and text to text.TextKt. They use the androidx.compose.foundation.layout scope instances and shape.Corners for corner shapes. This file is the straggler, so I'm aligning it with them.

Most of this is import retargeting. The one call-site edit is the button shape, which becomes Corners.rounded(spacing). The home content already uses Corners.rounded(cornerRadius) with backgroundWithShape, so it's the same helper, there given cornerRadius rather than spacing. Another approach would be to keep Shapes as a thin forwarder to avoid touching call sites. But the other screens are dropping their old shape and background imports outright, so I'd rather follow that and not leave two paths alive. FontWeight moves to androidx.compose.ui.text.font, and the scope instances move to androidx.compose.foundation.layout.

I still need to check two things. First, that foundation.ClickableKt.clickable takes the same parameters, including the mask value 7. Second, that text.TextKt's text function matches the old material one's parameter order, since the screen passes positional arguments. I should also grep this file for any other use of Shapes or the old scope types that I'd miss by touching only imports. A test, or at least a render check, should confirm the confirm button still has its rounded background and button colour, and that tapping it still runs the back-press handler with the current speed state.